On the hashtag page, the tab it opens on should follow the sub page the chip asks for: "/app/hashtag/latest" should land on the newest tab rather than the first. A tab the user taps should also stay selected. The location page and the search result tabs need the same tap behaviour, so people see the feed they chose.

The hashtag route already receives a "sub_page" string next to "hashtag_id". Probably nothing maps it to a pager position, so the page opens on the first tab whatever the chip asked for. The tap complaint points to tab clicks that do not move the ViewPager, or a selection that gets reset afterwards. The same symptoms on the location page and in search suggest a shared tab-strip piece is the cause. I still need to look at that code, so I will fix it where the tabs are bound to the pager and not patch each page separately. For the sub page, I would map known values to indices and fall back to the first tab when the value is missing or unknown.

The test drives the real route through ARouter with "/app/hashtag/latest". It finds the "groupFeedLayout" ViewPager and checks that its current item is 1. It then clicks "Hash tag tab hotest" and expects 0, and clicks "Hash tag tab newest" and expects 1 again. Checking after each tap, and tapping back and forth, shows the selection holds rather than bouncing back to the initial tab. Companion tests cover the location pager and the search result pager in the same way.